In the text-and-model-element cell editor, opening the text dialog on a property with no value yet fails, because the editor assumes a current value exists. Also, after the user confirms a valid new value, the editor itself keeps the old value. Empty properties should open with an empty text box, and confirmed edits should show in the editor.

In openTextDialogBox I build a NewSingleTextWizard from featureName, doGetValue().toString() and object. The comment there already says a non-null current value is required. For a feature that has never been set, doGetValue() returns null, and the toString call throws before the dialog opens. I pass an empty string when the value is null and otherwise keep toString. That is the smallest fix, and the wizard still gets a String in both cases. Probably the comment about requiring a non-null value should go, since it no longer holds.

In the path that handles the returned value, a valid newValue (one that passes isCorrect) is written to the model through support.setElementValue. The editor's own value is never updated, so the cell and later doGetValue calls still return the stale value. I call doSetValue(newValue) first, inside the valid branch only, so invalid input never touches the editor's value.

A test should check two things. Opening the text dialog with a null value shows an empty field and does not throw. After a valid edit is accepted, doGetValue returns the new value.